The refresh listeners for the league expand-entrance screen and the other list screens refer to SmartRefreshLayout through short, unclear names (`c.d`, `a.h`, `a_`). They should use the library's real public refresh-listener API so the code is readable and compiles against it.

This listener implements `com.scwang.smartrefresh.layout.c.d`. It overrides `a_` taking an `a.h`, forwards the call to `activity.onRefresh`, and its `create` factory returns the same `c.d` type. Nothing in these names says what they mean. Code that depends on them will probably break or mislead when compiled against the library's documented API, which exposes `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. The fix is to implement `OnRefreshListener`, rename the override to `onRefresh` with a `RefreshLayout` parameter, and have the factory return `OnRefreshListener`. The delegation to the activity stays as it is.

I'll do this in every listener that uses the same pattern, not just this one, so nothing mixes the two naming schemes. Some of them import `a.h` and need that import changed too. The activities' own `onRefresh` methods probably take the old `a.h` type, so their signatures and the `setOnRefreshListener` call sites still need a look. A compile check plus a pull-to-refresh test that confirms `activity.onRefresh` still fires would pin this down.